Network callbacks in the player presenter still use the raw JsonCallback, so every onSuccess override receives an Object and has to cast it to the expected entity (StreamStatusEntity, PlayStreamEntity, StationBaseHttpEntity). The compiler cannot check that the callback matches the response it handles, and a mismatch only shows up at runtime. Each anonymous callback in this presenter should declare the entity type it expects, and its onSuccess should take that type, in line with the same move in other callers across the app.

The presenter makes three requests through RequestUtil.postForm. The first queries the play URL, the second requests play on playType.getPath(), and the third hits either playStop or playing depending on isStopOp. Each passes an anonymous raw JsonCallback whose onSuccess(int, Object) casts the result to StreamStatusEntity, PlayStreamEntity or StationBaseHttpEntity before handing it to handleStreamStatus, handlePlayStream or handleEntity. The raw type is the root problem. JsonCallback is probably generic in its payload now, and using it raw discards that information, so the casts are unchecked.

The plan is to give each callback the type argument that matches its existing cast and change the onSuccess signature to take that type. Other callers such as ChannelListPresenter, PopComponent and PrinterMacReporter are being converted the same way, so this file should follow suit and not keep the raw form. I am leaving the explicit casts in the onSuccess bodies for now. They become redundant but harmless, and removing them can happen in a separate tidy-up. The onFailure overrides keep their (int, String) signature and their super calls. The handler methods keep their current parameter types.

One thing still needs a look in JsonCallback itself: how it decides which entity to deserialize into, whether from the type argument or from something else. If it reads the generic parameter, declaring the wrong type here would change parsing, not just typing. The type argument has to match exactly what each handler already expects. A test should confirm that each of the three requests still reaches its handler with a correctly typed entity on success, and that the stop and playing paths both route through handleEntity.